The helpers that look up and cache child views have unclear, inconsistent names. Some classes use backtick-escaped names that are hard to read and awkward to call. The "more" dialog does its lookup by overriding the base dialog fragment's `findChildView`, so its private view cache is tied into the base class's contract. The goal is one clear, ordinary name for the cached view lookup and one for clearing the cache, used the same way in the activity, the mask view and the dialog. The dialog's lookup should stay internal to the dialog. Runtime behaviour must not change: listeners, visibility and icons should all stay as they are now.

`MoreDialog` wires up its views by calling `findChildView` for `llMsg`, `llShare`, `llHD`, `llHelpCenter`, `iconHD` and `vMoreDot`. Taps on `llShare` and `llHD` dismiss the dialog. `llHD` is hidden when the `isLinking` argument is true. `iconHD` gets the high, super or blue drawable when `defPosition` is 1, 2, or 3 and above. `setMoreDotVisible` toggles `vMoreDot` through a safe call. `findChildView` itself is declared `override`. It lazily creates `viewCache` as a `HashMap<Int, View?>` and then reads `cache[viewId]`. So it is both the dialog's private caching helper and an implementation of a method in `ManagedDialogFragment`.

That double role is the problem. Any call the base class makes to `findChildView` on this dialog goes through the dialog's cache, and the helper's name says nothing about caching. Meanwhile `NoDisplayActivity` and `FlappyBokeMaskView` carry the same kind of cache under `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Those names are unclear and need backticks at every call site. I want a single readable pair of names, `findCachedView` and `clearFindViewCache`, across these classes.

For the dialog, I will make the helper `private fun findCachedView` instead of renaming the base method. Renaming `findChildView` in `ManagedDialogFragment` would ripple into every other subclass and caller of that API for no gain. Keeping the override under its old name would leave the dialog inconsistent with the other classes. Making it private also keeps the cache an internal detail. The catch is that `MoreDialog` stops overriding `findChildView`. If the base class or outside code calls `findChildView` on a `MoreDialog`, it will now get the base implementation, not the cached one. I still need to look at `ManagedDialogFragment` and its callers to confirm nothing depends on the dialog's version. The compiler will flag any external caller of the now-private method.

In the activity and mask view the change is a plain rename. The bodies stay the same: lazy `HashMap` creation, lookup, and `viewCache?.clear()` in the clear method. The `FlappyBokeMaskView` call sites in the top and bottom mask setters switch to the new name, and the comment about clearing after views are replaced stays. Both methods stay `open`. Any subclass or caller elsewhere that uses the old backtick names must be updated too, and I will search the project for them.

On edge cases: the cache value type in the dialog is nullable, so I should check how the rest of the helper treats a missing view. If a null result gets stored, later lookups would keep returning null even once the view exists. The rename must not change that behaviour either way. `setMoreDotVisible` keeps its early return and its safe call, so a missing `vMoreDot` still does nothing. The cast sites stay non-null casts, so the `as` expressions behave exactly as before. The `AppMethodBeat` begin and end markers and their ids stay where they are.

A test should pin down the behaviour so the rename is shown to be inert. With `show` true the dot is visible, and with it false or absent the dot is gone. With `isLinking` true `llHD` is `GONE`, otherwise `VISIBLE`. A `defPosition` of 1, 2 or 3+ selects the high, super or blue icon, and lower values keep the layout icon. Tapping share or HD dismisses the dialog. Two lookups of the same id should return the same instance. For the mask view, the setters should still size and pin the top and bottom masks, and clearing the cache should force a fresh lookup.